The app update helper keeps a static reference to the Activity that opened the update dialog and uses it long after the dialog is shown: for download toasts, for the progress notification, for the FileProvider URI and for launching the package installer. If that Activity is finished or recreated while the download runs (for example on rotation or when the user leaves the screen), it cannot be garbage-collected, and the later steps still run against a dead Activity. The download and install flow should keep working even when the Activity that started it is gone, without holding that Activity.

Right now `showUpdateDialog` stores its `Activity` argument in the static field `mContext`, and everything that runs afterwards reads from it. That covers the dialog setup, but also `setUpNotification`, the install routine that builds the FileProvider URI and calls `startActivity`, and the toasts in the download callbacks' `onStart` and `onError`. Those callbacks fire asynchronously, possibly minutes later. A static field pointing at an Activity keeps that Activity and its whole view hierarchy alive, and if the screen has been destroyed the install and notification steps run on a finished Activity.

The fix is to split the uses by what they really need. Only the UI built inside `showUpdateDialog` needs an Activity: inflating the dialog layout with `LayoutInflater.from`, constructing `SysAlertDialog.Builder` with the theme, and reading `getWindowManager().getDefaultDisplay()` to size the window. Those run synchronously inside the method, so they can use the `context` parameter directly. Everything else (the `NotificationManager` lookup, `RemoteViews` package name, both notification builders, `FileProvider.getUriForFile`, the toasts and launching the installer) works fine with the application context. I'll add a private static `Context` holding `context.getApplicationContext()`, set at the top of `showUpdateDialog`, and point the deferred code at it. Keeping a static reference to the application context is harmless because it lives as long as the process.

I considered wrapping the Activity in a `WeakReference` and skipping the work if it's gone, but that would drop the install prompt exactly when the user has navigated away, which is worse than the leak. The application context removes the dependency instead of guarding it.

Launching an Activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, and the install intent already sets it through `setFlags` before `addFlags` adds the read-URI grant, so that keeps working. The FileProvider call already went through `getApplicationContext()`, so its authority and behavior don't change. Toasts from the application context are fine as long as the callbacks run on the main thread, which they presumably do already since they make toasts today. One ordering concern: the new field is only assigned in `showUpdateDialog`, so `setUpNotification` or the install routine being reached before any dialog has been shown would now hit a null. That matches the current reliance on `mContext` being set there, but I'll check the callers.

The public `mContext` field stays declared but `showUpdateDialog` stops writing to it. I need to search the project for any other reader of `UpdateUtils.mContext`. Anything still using it would now see null, or a stale value if something else assigns it, and should move to either the Activity it has in hand or the application context. If nothing reads it, removing it is a reasonable follow-up. `mNotification` and `mNotificationManager` are static too but hold no Activity.

To verify, I'd start an update download, then rotate or finish the launching Activity mid-download. The notification should keep updating, the completion should still open the package installer, and a heap dump or leak detector should show no retained Activity from this class. I'd also check the error path by breaking the download URL: the failure toast should still appear after the Activity is gone. Finally, the dialog itself should still look the same, themed and sized to the display ratios already in the code.